In the preference screen's change listener, the local variable that holds each preference's resource default is named `defaulTemptValueStr`. The name is misspelled and mashes "default" together with "temp", so it reads as a typo and is easy to confuse with `tempValueStr` next to it. I want it named for what it holds: the default value. This is a readability cleanup only. Every summary the screen shows, for the two bit lengths and for the license, must stay exactly as it is.

`onSharedPreferenceChanged` declares two string locals. `tempValueStr` holds the stored value that was read back. `defaulTemptValueStr` holds the default taken from `mResources`: `numIdentifierBitsDefaultValue` or `numTimeStampBitsDefaultValue` for the bit-length keys, and `licenseDefaultValue` for the license key. For the bit lengths, that default is both the fallback for `getString` and part of the summary text. In the license branch, it is compared against the stored value to choose between two summary strings. The odd spelling of the name is unclear, and it sits right next to `tempValueStr`, which really is the temporary value. It makes a reader stop and wonder whether the two are related.

I'm going with a plain rename to `defaultValueStr`, kept as one shared local across all three branches. I considered splitting it into one variable per branch, or pulling the repeated bit-length summary logic into a helper. Either would widen the change beyond a name fix, so I'm not doing that here. I leave `tempValueStr` alone. The rename has to reach every use: the declaration, each assignment, each `getString` fallback, the two summary concatenations, and the `equals` comparison in the license branch. If I miss one, the build fails, so the compiler will catch any gap. The variable is local to the method, so nothing outside it changes.

Behaviour should be identical. For the timestamp key, the summary should still read "Value=" plus the stored value, then " (default = " plus the default and "bits)". The content-ID key should produce the same format. The license summaries should be chosen exactly as before. A test that fires the listener for each key and checks the summary text, both with and without a stored value, would confirm nothing moved.